After a photo uploads, the preview shows the local file decoded at full resolution. Large camera photos use far more memory than the image view needs and can run out of memory. The preview should be decoded at a size close to the view's size.

Right now, once the upload response succeeds, the dialog is dismissed and `BitmapFactory.decodeFile(url)` loads the whole local file into `iv_photo`. A full-size camera image holds many megabytes of pixels just to fill a small view. I plan to read only the bounds first with `inJustDecodeBounds`. Then I keep doubling `inSampleSize` for as long as halving once more still leaves both width and height at or above the view's size. Then I decode for real. Powers of two match how the decoder subsamples. The loop stops before either side drops below the view, so the preview doesn't get blurry. Pulling in an image-loading library would be heavier than this one spot needs.

There are some edge cases. If the view isn't laid out yet, `getWidth()` or `getHeight()` returns 0. Clamping each with `Math.max(..., 1)` keeps the comparison meaningful, and in that case the image is scaled only down toward 1 pixel per side. If the file can't be read, the bounds come back as 0 or -1, the loop never runs, and the decode returns null as it does today. A test should check that a large image loads with a sample size that keeps both sides at least as large as the view.